Signing in with a social provider through the in-app web page runs through its own presenter, separate from the regular login screen's presenter. After the provider's access token is exchanged for the app's tokens, this path is not guaranteed to do what a normal login does next. The two can drift apart. A social sign-in should end in exactly the same state as a password login: the account is fetched, the user is logged in, and the device is registered for push. The web fragment's progress, success and error handling should keep working as today.

Today WebSocialLoginFragment builds a WebSocialLoginPresenter in onViewCreated and passes it baseContract plus two private callbacks, onExternalLoginSuccess and onExternalLoginError. When the WebView's redirect carries an access token and a provider is set, the fragment shows the progress bar and calls requestExternalLogin on that presenter. If either is missing, it calls the error callback with SOMETHING_WENT_WRONG. On success the listener's onLoginCompleted fires. On error a toast shows. Both hide the progress bar.

The trouble is that the steps after the token exchange live in a second presenter, while LoginPresenter already owns them. Its requestLogin stores the tokens and then runs saveAccount, which fetches the account, logs in and goes on to sendRegistrationToServer. Whatever WebSocialLoginPresenter does after the exchange has to be kept in step with that by hand. I would rather not check and patch it each time the login flow changes.

So I give LoginPresenter a requestExternalLogin(accessToken, provider). It calls myAccountRepository.externalLogin, stores the returned access and refresh tokens through accountManager, then calls saveAccount, with view::onLoginError as the failure path, just as requestLogin does. The fragment then implements LoginContract.View and constructs LoginPresenter(this, view.context, baseContract). Making the separate presenter call into LoginPresenter is the other option the code suggests, but it would keep two classes and two callback shapes for one flow. My private callbacks become the contract's onLoginSuccess and onLoginError overrides with the same bodies, apart from their log messages, which now use the new names. The missing-token branch now calls onLoginError directly.

The contract also asks for onGetLoginTypesSuccess and onGetLoginTypesError. This fragment never requests login types, so I leave them empty. The presenter is still created in onViewCreated, so a loadSocialLogin that arrives before the view exists still waits as the class comment describes. The error path still hides the progress bar and only toasts when a context is attached. Afterwards I need to look for other users of WebSocialLoginPresenter and probably remove it. I also need to confirm that LoginPresenter's coroutine scope and the context it keeps fit this fragment's lifecycle.

A test should drive a social sign-in to the redirect. It should assert that the login-completed listener fires, that the account is stored, and that device registration goes out, as it does after a password login. A second case should send a redirect with no token. That case should show the error toast, hide the progress bar and not call the listener.